In the bond editor panel, clicking in any of the four corner cells around the central box selects bond slots 0, 2, 4 or 6, whatever mode the panel is in. Outside mode 0 those corner slots should not respond to the mouse, so users cannot pick bond positions that do not apply. The panel should also use the shared colour utility from its new package.

The hit-test in BondEditorPanel maps a mouse position to a slot index using fixed coordinate ranges. It returns 18 for the bond symbol on the left, then checks eight regions around the central box bounded by boxLeft, boxRight, boxTop and boxBottom. Slots 0, 2, 4 and 6 are the corner regions, for example upper-left between 10 + cellWidth + 1 and boxLeft and between 10 + cellHeight + 1 and boxTop, and lower-right between boxRight and 63 and between boxBottom and 63. Slots 1, 3 and 5 are the side regions. None of these checks looks at mode, so the corner slots can be hit in every mode. Probably only mode 0 offers the corner positions.

I want to put a mode == 0 guard on just the four corner checks and leave the side slots as they are. Filtering the returned index in each caller would also work, but putting the guard in the hit-test means every caller gets the same answer, and the mode rule sits next to the geometry. Outside mode 0, a corner click falls through to whatever the method returns when nothing matches, and I still need to confirm that callers treat that as "no slot". Separately, ColorUtil has moved from chem.util to app.util, so the import changes here, and I need to check the other files that use it. A test should check that in mode 0 each corner still returns its index, that in another mode the same points do not return 0, 2, 4 or 6, and that the side slots behave the same in both modes.